When a caller uses the checkLogin overload that takes a type and a doNormalJump flag, those values reach the code login screen only on the paths that go there directly. If one-key login is available, the flow opens the one-key login screen, which is always told doNormalJump is "false". And if the pre-login result turns out invalid at that point, the fallback code login screen gets type 0. As a result the post-login behaviour the caller asked for is lost on the most common path. Both values should carry through consistently, whichever login screen the user ends up on.

Right now checkLogin(Context, int, boolean) forwards type and doNormalJump to CodeLoginActivity when the token check fails. On each of the three success branches, where the result code is 200 straight away or after reLoginAuth, it calls the one-argument loginAuth(activity) instead. That delegates to the private loginAuth(activity, pendingUri) with a null Uri. The private method hardcodes doNormalJump as the string "false" on the UmengELoginActivityFloat intent. If isPreLoginResultValid() is false, it starts CodeLoginActivity.getStartIntent(activity, 0, false). So both parameters are dropped exactly when one-key login is used.

The cause is simply that the private loginAuth has no way to receive these values. I'll widen it to take type and doNormalJump alongside pendingUri. It will put String.valueOf(doNormalJump) on the float activity intent, which keeps the text form that afterLogin reads with getStringExtra. It will also pass the same pair to getStartIntent on the invalid-pre-login fallback.

I could add yet another overload, or put the values on the intent from checkLogin itself. But loginAuth builds both intents, so one private method with all the parameters is the narrowest place. Nothing is stored in fields, and the existing public entry points stay intact.

The other callers have to keep their behaviour. The public loginAuth(Context) will call through with 0 and false, which reproduces today's hardcoded values exactly. The pending-URI flow's three calls will also pass 0 and false, since that flow never had a type or doNormalJump and its intents should not change. In checkLogin(Context, int, boolean) all three success branches switch to the widened call with a null Uri. That matches what they effectively passed before, via the one-argument wrapper.

Edge cases: PARAM_PENDING_URI is still put on the float intent even when it is null, same as now. doNormalJump = false yields "false", identical to the old constant, so callers passing false see no difference. The loginAuth fallback now honours type. Before, it silently reset to 0 even though the non-200 branch in checkLogin already passed the real type. The float activity's intent gets no PARAM_TYPE extra, so if UmengELoginActivityFloat needs the type it still needs a look. I'll also update the javadoc on the three-argument checkLogin to mention the one-key path.

A test should call checkLogin with a non-zero type and doNormalJump = true while pre-login reports success. It should assert that the started UmengELoginActivityFloat intent carries the doNormalJump string "true". A second case should make isPreLoginResultValid() false inside loginAuth and check that CodeLoginActivity gets the caller's type and flag. Finally, it should check that loginAuth(Context) and the pending-URI flow still produce "false" and type 0.